Several things around the instrument link misbehave. "Connect to last" does not reliably reconnect, because the device identity saved after a successful connection is not the full hardware address that the lookup needs later. The reconnect dialog assumes 50 attempts when the preference is unset, while the message handler actually uses 5, so the counter it shows is wrong. Its doc comment also misdescribes what the number means. Finally, key presses in the input field are not routed through the activity's key handling. Every key should be handled once on press and never twice, with the release passed on to the field.

After a successful connection, the activity saves `device.toString()` under "lastDevice". The old comment claims this yields the hardware address. "Connect to last" later hands that string back to `getRemoteDevice()`, and `toString()` can hide part of the address, so the stored value cannot be relied on. I will store `device.getAddress()` instead and correct the comment. A value already saved in the old form could still be partial, so a user may have to connect once by hand before "connect to last" works again. The new link test seeds "lastDevice" with `device.getAddress()` and then expects a working link, which matches this format.

The reconnect dialog and `updateReconnectProgress` both read "reconnect_atempts" with a default of "50". Per the comment I am writing, `InstrumentMessageHandler` uses "5" for the attempts, so with an unset preference the dialog's count is off. I will change both defaults to "5". I will not add a shared constant, to keep this small, but the two call sites now have to stay in step by hand. The Javadoc also has the arithmetic backwards. The value passed in is the number of attempts left, and total minus that value is the number of attempts made, so with "5" and 3 the dialog shows 2. The local variable is still named `attemptsLeft`, which reads misleadingly against that meaning, and the name needs a look. The odd preference key spelling stays as it is, because changing it would orphan stored settings.

For the input field, `inputText` only has an editor action listener. `onKey` says Enter is consumed without sending and other keys propagate, but nothing attaches it to the field. I will register the activity with `setOnKeyListener(this)`. Once it is attached, `onKey` fires for both the down and the up event, so any key it acts on would be acted on twice. I will return false for anything other than `ACTION_DOWN`, so only the press counts and the release reaches the field. I still need to check how the editor action listener and the key listener interact on Enter.

Tests should pin down several things. "Connect to last" should link using the stored address. The dialog should show the attempts-made number with the default of 5. A key press should be acted on once, and its release should pass through. The reconnect thread elsewhere is getting a cancellation check before its first connect, which matters for tests that cancel reconnects early.